The helper caption under the text field ("It goes in Yours with Read and Write. Save publishes it.") sits 8dp below the field but probably renders in the default text color, so it reads as loudly as the input. It should look like a secondary, muted hint so the field stays the focus.

Right now the caption's modifier comes from ArrayListUtils.toDp(Modifier.Companion, 8.0F, composer). Judging by how it is used, that builds the 8dp offset from the field and nothing more. The 0L color argument to Texts.text is left as is, so the caption probably falls back to the theme's normal content color. The simplest fix inside this call is to swap that modifier for one that gives the same 8dp spacing and also applies muted styling: ComposeCompositionHelper.spacerThenMutedColor, which takes the same (Modifier, 8.0F, composer) arguments. The 12sp size, the flags and the 24582, 0 and 262122 mask arguments stay unchanged.

The other option would be to pass an explicit color through the 0L slot. That would mean computing a color here and changing the flag ints (24582, 262122) to match, which is easy to get wrong. The helper's name suggests it does what I need, but I still need to check it keeps the 8dp spacing and that its muted color reads well in dark theme. A UI check should confirm the caption's offset is unchanged and that it now renders dimmer than the field text.